Reporting an expired cached ad can crash the app. When a cached rewarded video, splash or full-screen video ad expires, the reporter writes the cache time into the ad's info even when that info is null, so it throws a NullPointerException. The expiry report should go through without crashing when the ad info is missing, and still record the cache time when the info exists.

In the expired-cache branch of `AdEventReporter`, each of the three wrapper types (`UnionRewardVideoAd`, `UnionSplashAd`, `UnionFullScreenVideoAd`) fetches `getAdInfo()` into `adInfo1`. A null check then guards only the debug log. The following `adInfo1.setWinPrice(...getCacheTime())` sits outside that check, so a wrapper with no ad info dereferences null. The smallest correct fix is to move each `setWinPrice` call inside the existing `if (adInfo1 != null)` block. I could instead return early on null, but the plain `AdInfo` branch comes after these checks, so an early return could skip work that later branches still do. Keeping the guard local leaves the rest of the flow as it is. What happens downstream with a null `adInfo1` still needs a look.

A related fix belongs in `UroiReporter`. It parses `getCpm()` with `Float.parseFloat` and `Integer.parseInt`. That crashes on an empty string, and `Integer.parseInt` fails on a decimal value. I'll parse the value once into a float, default it to 0 when the string is empty, and blank the cpm when it equals 0 or 1. Tests should cover three cases: each wrapper type with null ad info, which must report without throwing; each wrapper with ad info present, which must carry the cache time as the win price; and an empty or decimal cpm, which must not throw.